The screens build their view-model store and creation-extras producers in inconsistent ways. Some use a generically named FactoryProducer, others an opaque Y5.d_2 class, and none of them says what each "kind" returns. I want one shared, readable producer so the view-model wiring across fragments is uniform and understandable.

In this fragment the PageViewModel's ViewModelLazy receives FactoryProducer(owner, 8) for the store and FactoryProducer(owner, 9) for the extras. Both share the same lazily resolved owner, which is built from nested ViewModelOwnerProducer instances. PageFragment and SaptshatiDetailsFragment follow the same pattern with other kind numbers. PlaylistFragment and MandirFragment call Y5.d_2 directly, and the existing DelegateProvider only wraps Y5.d_2. So the behaviour is spread across unclear names. DelegateProvider already has the right constructor shape of (Lazy, int), so I'll make it self-contained. An even kind returns the owner's ViewModelStore. An odd kind returns the default CreationExtras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise.

Here I only swap the import and the two constructor calls, keeping 8 and 9, since the parity alone now decides the result. Any remaining FactoryProducer users probably still need a look. A test should pin down that each kind parity returns the owner's store or extras, and the Empty fallback.